The notification list screen looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. Those lookups should use the regular generated IDs so the fragment resolves its loading view and row views the same way as the rest of the app's screens.

`NewNotificationFragment` fetches `loadingView` in `initView2` and the title, create-time and content text views in `NotificationViewHolder` through `findViewById(R.ViewIds.…)`. `R.ViewIds` is an unusual name for an ID container. The generated resource IDs for layout views live in `R.id`, so these references probably point at nothing the build produces. The same pattern runs through other fragments, adapters and activities, including the reply-comments fragment, the VIP video list, the message adapter, the nickname editor and the about screen. All of them should move to `R.id` together so that nothing still depends on `R.ViewIds`.

The fix is a direct rename of each reference to `R.id` with the same member name, such as `mLoadingView`, `mTitle`, `mCreateTime` and `mContent`. The casts and the surrounding logic stay unchanged. I'm not adding a helper or a lookup table, because the plain rename is the idiomatic form. Each name still needs a check that it exists as an ID in the inflated layouts. A quick test is to inflate a notification row and the fragment and confirm that every lookup returns a non-null view.